The profile form cannot cope with the field rows that the field factory now produces. The factory's text, choice and phone fields, and the nested phone row, are built as plain containers. The profile form still treats its own groups, and every row it reads back, as bordered panels. Filling the form from a stored record or saving it would therefore fail on the first row it touches.

The form should fill and save the display name, contact choice, phone number (country code plus number), note and details fields as before. The message subject should be localized through the same localizer the rest of the UI uses.

Right now the form builds `profileGroup` and `detailsGroup` as `BorderPanel`s with a `StackLayout(2)`. It fills them with rows from `FieldFactory`. Everywhere it reads or writes a value, it casts the row to `BorderPanel` and takes child 1. That happens in three places: the save branch of the command handler, the record-loading method and `getTextField`. For the phone field it goes one level deeper. Child 1 of the phone row is itself a panel, with the country-code `ChoiceList` at 0 and the number `EditField` at 1.

The need comes from `FieldFactory`. Its creators (`createTextField`, `createChoiceField`, `createPhoneField`, `createLabelField`) now return `Container`. The inner phone row is built as a plain `Container` too. Its accessors such as `getEditField` now take a `Container` parameter. Every `(BorderPanel)` cast in this form would then hit an object that is probably not a `BorderPanel`. That would break filling the form from a record and saving it. The form's own groups have no reason to stay bordered panels either, since nothing here uses them as anything more than a stacked container.

The narrow way to do this is to keep the form's structure and indices exactly as they are. I only switch the declared types and the casts to `Container`. That covers the two group fields, the casts in the save path, the loader's casts for rows 0 to 3 and the nested phone row, and the argument passed to `FieldFactory.getEditField`. I could instead route every access through the factory's helpers, such as `getSelector` or `getTextField`. That would hide the child-1 convention. But the nested phone access has no dedicated helper to lean on here, and it would change more than this needs. Keeping the raw casts keeps the move mechanical and easy to check against the factory's layout. In the same pass I localize the subject through `Localizer.getInstance()`, which the factory already uses, instead of `UiManager.getInstance()`.

The edge cases I must keep as they are: save still falls through into case 1 and returns to the main screen. The ICQ number is still read from index 4 of the details group. The stored phone string is still the selected country code followed by the number. On load, only a status longer than four characters sets the phone field, from character 4 onward. A status of four characters or fewer leaves the phone field alone. The id and the `to` value are written only when non-null. The choice row still gets `selectItem(extra)` without a null check, and I am not changing that here.

Other code that casts factory rows to `BorderPanel` must move too. The profile settings test does this through `FieldFactory.getTextField` on the profile screen's content pane, and needs `(Container)` casts. Any other screen that unpacks factory rows probably needs a look for the same cast. The add-contact screen is being moved off `Label`, `InputField` and `ListField` at the same time. I don't depend on that here, beyond `AddContactScreen.COUNTRY_CODES` still feeding the phone row.

A test should pin the round trip. It should load a record with an id, an extra choice, a status longer than four characters and a `to` value. It should then check that each profile row shows the right text, and that the phone field holds the status from index 4 onward. Next it should edit the fields and save. The message built should carry the display name, the ICQ number from details index 4, and the country code joined to the number. It should also show that no cast fails along the way.